Lambda classes across the alarm app return a Unit value from several different places. In this class it is H6.Unit, read through its field a. Other classes use base.Unit, core.Unit or core.UnitValue. Some already declare a kotlin.Unit local and assign it from H6.Unit.a. Every Function1 callback here should return the standard kotlin.Unit singleton, the same one the rest of the codebase uses. The callers' behaviour must not change. One Unit type makes the lambdas consistent and removes a confusing second source of the value.

MultiFunctionLambda imports H6.Unit and returns Unit.a from five of its switch branches. Those are the branches that post TaskRunnable after 1000L, write SUBMIT_DATA_LIKE_US, set the I flag on Z2.f_2, store db on K3.m_2, and set wasFocused. The branches' work is fine. The problem is only which Unit they hand back. Elsewhere the same value comes from several differently named holders. SettingsOptionsContent even assigns H6.Unit.a into a kotlin.Unit local, which suggests these holders all stand for the same singleton, but I'd rather not lean on that.

The fix is to import kotlin.Unit, drop the H6.Unit import, and return Unit.INSTANCE everywhere. I could write the fully qualified kotlin.Unit.INSTANCE at each return, as some sibling classes do. Here there are several returns, so one import keeps them short. The imported simple name Unit must not clash with anything left in the file, so removing the H6 import is required, not just tidy. The branches not touched here, such as case 2 and case 6, still need a look to confirm none of them returns H6.Unit through another path.

The same swap is needed in every class that used H6.Unit, base.Unit, core.Unit or core.UnitValue. Once no references remain, those holders can probably be deleted. A test should call invoke in a couple of modes, such as the db store and the focus case, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects, the assigned field and the wasFocused flag, still happen.